In `onDateSet`, the `birthday` value and the `tvChooseBirthday` label are each built through a long chained `StringBuilder`. This is hard to read for what is simply two short formatted strings. Simplify it so the intent is obvious. The output must stay exactly the same: "year,month,day" for the sent value and "year年month月day日" for the label, with month shifted to start at 1.

Right now `onDateSet` builds `birthday` as year, comma, month + 1, comma, day. It builds the label the same way, with 年, 月 and 日 between the parts. Both go through a `StringBuilder` seeded with `String.valueOf(year)` and chained `append` calls that span several lines. The logic is fine; it is just noisy for two tiny strings. Plain concatenation says the same thing on one line each, and the compiler turns it into equivalent building anyway, so behaviour does not change.

The one trap is the month. Inside a concatenation, `month + 1` must be wrapped in parentheses. Once the left side is already a String, `year + "," + month + 1` would append "month" and then "1" as text rather than the sum. For example, it would produce "1990,41" where "1990,5" is expected. Day values are used as they are and stay unpadded, as before. A test should feed a date such as 1990, 4 (May), 3 and expect "1990,5,3" and "1990年5月3日". A case where the month is December (passed as 11) is worth adding, to confirm the result reads 12.